The shared text-formatting and toast helpers have vague, inconsistent names. The two-style room header helper goes by different names on different screens, and the toast helper's name says nothing about duration. Callers should use clear, consistent names, with no change in what users see.

This notify screen builds its room header by calling FontFormat.formatTwoStyles, with a large "房" line and a smaller floor and courtyard line. When the order guid is null or empty it calls JiudiantongUtil.showToast with "订单guid为空！" and returns. Sibling screens use the same helpers, but SosNotifyActivity calls the same formatting as formatTwoParts. So one operation has two names, and showToast does not say how long the toast stays. I rename the helpers to buildTwoPartText and showShortToast everywhere rather than add aliases, which would leave both names alive.

In this file only those two call sites change. The arguments, styles and header text stay the same, as do the guid guard and its early return. The helper definitions, and any callers I have not yet updated, still need renaming in step, or the build breaks. I also need to confirm that showShortToast uses the same duration showToast did. A test should check that the header text is unchanged and that a null or empty guid still shows the toast and opens no order-detail screen.